Dragging the gallery timeline's fast-scroll handle moves the list, but the month label that should say where you are does not appear during the drag. It shows only on ordinary scrolling. It should also show the current month while the handle is dragged. Without it, fast scrolling gives no sense of position.

In CustomVerticalRecyclerViewFastScroller, the hook animationOnScrollTo is documented as being called when a drag of the handle scrolls the list. Its body is empty, so a handle drag never triggers the label's fade-in. The label text probably still updates as the list moves, but the label stays hidden. The fix is to call startTimeFrameFadeIn from that hook. That reuses the fade-in the scroller already has and puts it on the path that handles handle drags. I prefer this to wiring visibility separately in the touch handling around onBarTouched. Fading out afterwards is probably covered by the existing fade logic, but that still needs a look.

In GalleryTimelineTest, after scrolling the grid down, I find the location of fastscroller_handle in the window. I dispatch a DOWN on it, then a MOVE to y 0, through the decor view. I then wait until the month label reads the first month and assert that it is shown. The existing wait for click listeners comes after that, so the tap step that follows is unaffected.